The rating fragment has redundant code. One option's click handler saves the user's rating immediately, which appears to duplicate a save made elsewhere on that path, and a couple of throwaway locals add noise. Behaviour should stay the same: a rated app keeps its box hidden.

Right now onCreateView stores isRated() in a local israted only to test it once, and isRated() stores the SharedPreferences lookup in f only to return it. Both locals add nothing, so I return and test the expressions directly. The text4 click listener calls saveUserRating() and then posts a delayed Runnable. The saving on that path probably already happens in the Runnable or in shared click handling such as manageClick, so the up-front call looks like a duplicate, much like the doubled getTextfromName() call in the ringtone generator's step 0.

Before I drop that call, I have to confirm that text4 still reaches saveUserRating() somewhere. If it doesn't, the app would never be marked as rated. I also need to check the timing: if the save only happens inside the delayed Runnable, leaving the screen before it fires could lose the rating. A test should tap text4, wait past the delay, and assert that the boolean stored under R.string.rating is true. It should then check that a fresh fragment hides rating_box while the click handlers stay wired.